The for-sale home details module still imports DefaultHdpMapStateBuilder from the old hdp.mapcard.builder package. The shared map state builder now sits in the common home-details screen package, so the import is stale. Our wiring should use that shared builder so the module keeps compiling and stays in line with the shared HDP UI code.

This file is probably a DI module, judging by the Application and StabilityInferred imports. It pulls in several default state builders, and DefaultHdpMapStateBuilder is one of them, imported from com.galvedex.android.hdp.mapcard.builder. That builder now lives under com.galvedex.android.re.ui.homedetailsscreen.statebuilder.defaultbuilder. The fix in this file is only an import swap. The class name stays the same, so any binding or provider that names it should not need to change. DefaultStreetViewStateBuilder stays in the mapcard package, and its import is left alone.

Other files need to follow. ForSaleMediaListStateBuilderImpl has to switch to the same import. It also has to call create with mapAspectRatio instead of controlsDomain, and copy mapImageHeightPx instead of heightPx. The media image and floor plan builders and the virtual tour module factory get renamed parameters and fields too. I still need to check that no other caller uses the old package. A compile of the module plus the existing map-height test, half height when street view is present and full height otherwise, should cover this.